Switching a FilterImageView between circle and non-circle mode at runtime leaves the clipping wrong. The previous shape's outline lingers, and the border rect or corner radii keep stale values. Toggling the mode should redraw cleanly with the correct shape, border and clip each time.

In the DST_OUT branch, mSrcPath gets a rect added and then has mPath subtracted from it, but it is never reset first. Every draw or mode change therefore stacks another rect onto the old geometry, and the clip grows stale. I'll reset mSrcPath before adding the rect. isCircle() currently clears the inner border width and rebuilds only the src rect. It does not recompute the radii or the border rect, so after a toggle those still describe the old mode.

initSrcRectF also looks like it can end up with mSrcRectF aliasing mBorderRectF; that assignment probably happens elsewhere and needs a look. If so, setting the src rect would overwrite the border rect. When the two are the same object, I'll give mSrcRectF its own RectF instead of trying to untangle every assignment. In isCircle I'll call calculateRadii and initBorderRectF before initSrcRectF, so the src rect is derived from fresh values. A test should toggle isCircle back and forth several times and check that mSrcRectF and mBorderRectF are separate objects with the expected bounds, and that the clip path doesn't accumulate.